The recompose lambdas for the expandable containers type their captured slot lambdas as V.a_2, an unclear type that does not describe what they are. These fields should be typed as Compose's ComposableLambda, so the restart path reads correctly and builds against the real runtime types. The other restart lambdas in the app, such as the search surface and the terms-and-conditions opt-in row, need the same treatment.

Right now ButtonComposableLambda keeps header and content as V.a_2. It passes them straight into ExpandableContainerKt.ExpandableContainerWithHeader when invoke re-enters composition. That call uses updateChangedFlags(changed | 1), so bit 0 is forced on and a captured 2 becomes 3. V.a_2 is an unclear name with no relation to the runtime. I want the fields, the constructor parameters and the imports to refer to androidx.compose.runtime.internal.ComposableLambda instead. The container functions take plain Function2 slots, so I add an explicit (Function2) cast at each call site. I don't change the signatures. The flag handling and argument order stay exactly as they are.

The same field retyping and cast have to go into the text-field and switch variants, plus ContentLambda and SelectableItemContent. The Kotlin file also needs @file:JvmName("ExpandableContainerKt") so the Java call sites resolve to that class name. A test should check that invoking each lambda calls the container with the same slot instances and the same adjusted flags as before.